When a layer has no ATBRolle attribute, as a template layer does, the signature Id rule and the LayerID rule crash with an uncaught IllegalArgumentException instead of producing a finding. The whole check then aborts on an input that is merely odd. Such a layer should be reported like any other mismatch: its signature Id by the SignatureID rule and its LayerID by the LayerID rule. Separately, a signature that carries no Id should not produce findings from the key-format rules SignatureRFC4050 and SignatureXmlDSig11, even if its KeyValue holds both ECDSA key forms.

Both RuleImplSignatureID and RuleImplLayerID read the layer's ATBRolle attribute and pass it straight to BMUKopfdaten.Rolle.valueOf. When the attribute is missing, getAttributeNS returns an empty string, and valueOf throws. The comments at those spots admit that nothing catches the exception, and the one in RuleImplLayerID adds that it is not turned into a BMUException. So one unusual layer stops the whole run. I will catch the IllegalArgumentException, leave the role null, and treat a null role like an Id that does not start with the role's prefix. The finding is then added with the next foundIndex, which keeps the numbering consecutive. I could have checked for the empty string first, but an ATBRolle that is present and still not a Rolle constant throws the same way, and catching covers both cases. Wrapping the error in a BMUException would still end the check. A missing role really is a content problem, so it should be reported as a finding, not treated as a hard failure.

In the same area, BMUKopfdaten gets matching tolerance for a missing role and a missing authority number when it reads and writes the header. The signature key rules should skip a signature that has no Id. That path still needs a look in those rule classes, because I want to confirm that such a signature yields no result rather than one with an empty message.

For the tests, I will move the KeyValue fragment that holds both the ECDSAKeyValue and ECKeyValue forms into a shared KEYS constant, so the existing fault test and the new one both use it. The new test turns the template's BEH layer into an ENSNVorlageLayer and drops its ATBRolle. It then expects SignatureID to report "BEH_1" and LayerID to report "BEH1" as the first message, instead of throwing. The second half of the test removes the signature's Id and inserts KEYS. It then expects SignatureRFC4050 and SignatureXmlDSig11 each to return an empty list.